The progress-bar formatter in LogFormatUtil contains redundant conversions: explicit toString() calls inside string concatenation, and Float.valueOf boxing of values that are then assigned straight to float locals. Please clean these up so the code reads plainly, without changing the bar or percentage output.

The method builds a bracketed bar from a StringBuilder and appends a right-aligned percentage. In the empty case and in the final return, it calls toString() on the builder even though string concatenation already does that. Before computing the ratio, it wraps pCurrent and pTotal with Float.valueOf, which creates a boxed Float only to unbox it straight back into a float local. Both are noise that static analysis tools tend to flag. Assigning the parameters directly to float gives a widening conversion, which is what valueOf was doing anyway, and dropping toString() leaves the concatenated text unchanged.

I am not touching the clamping, the rounding or the "%3d%%" formatting. The edge cases still produce the same strings, including the empty bar ending in "   0%" and counts that are negative or overshoot being clamped to 0..1. A test should pin the exact output for zero, midway, full and overshooting inputs, so I can confirm the cleanup changes no output.